The overlay that offers to lock a newly opened app builds its locked-app record in a shape the app model no longer matches. It passes the icon through the constructor and sets a separate activity name field. Locking from the overlay should save one record per package-and-activity pair, with the app icon attached. The database work this overlay starts, both saving the lock and re-reading the locked list, should also be callable directly. Right now it only runs inside fire-and-forget IO coroutines, so tests cannot wait for it or check it.

When the user accepts, the overlay hides itself and builds an AppModel from the package name, the app label, an icon passed as a constructor argument, and the locked flag. It then sets `activityName` on the model from the class name it was given earlier. `lockApp` starts a coroutine on `Dispatchers.IO` that looks the row up by `packageName` and then updates or inserts it. A second coroutine reads `getAllLockedApps()` and copies each row's fields into unused locals. Both coroutines are launched and never awaited, so `lockApp` returns before the row exists, and nothing outside can observe either step finishing.

The model no longer takes an icon in its constructor or carries an activity name. I'll put the activity into the key itself, as `"$appPackageName/$activityName"`, and set the icon afterwards through `appIconDrawable`. I'm keeping the `getApplicationIcon` call inside the existing try/catch. The `getAppLock` lookup now uses the composite key. Rows stored under the bare package name probably won't match, so I still need to check how the rest of the app reads these keys. `activityName` defaults to an empty string, so if the class name is never set the key ends in a bare slash. That case needs a check too.

I'd rather not make tests deal with dispatchers. So I'll move the body of each coroutine into a plain public function, `lockAppCoroutine(appModel)` and `setAppPackageNameCoroutine()`. The coroutines will simply call them, which keeps runtime behaviour the same, and a test can call them on its own thread. I'll also make `binding` and `activityName` public so a test can drive the overlay and set up state. Other classes in this change are being opened up in the same way. A test should check that locking a package with a given activity writes a row keyed by package slash activity with `isLocked` true. It should also check that a second call for the same key updates that row instead of adding another.